Several use cases, including the custom pathway badges one, call RxJava through short names that say nothing: `Subscriptions.b()`, `subscriptions.c()`, `subscriptions.a(...)` and `.S(...)` on a Single. The intent is hard to read and review, and these calls probably do not match the library's public API. They should use the standard RxJava 1 names. Behaviour should stay the same: results arrive on the post-execution thread, and unsubscribing ends pending requests while the use case stays reusable.

Right now the badges use case sets `subscription` to `Subscriptions.b()`. `unsubscribe()` calls `subscriptions.c()` after `super.unsubscribe()`. Both `getCredlyBadges` and `getUserBadges` chain `.S(postExecutionThread.getScheduler())` and then pass the result to `subscriptions.a(...)`. From how they are used, these are the empty subscription, clearing the composite, delivering results on a scheduler, and adding to the composite. So I will write them as `Subscriptions.empty()`, `clear()`, `observeOn(...)` and `add(...)`. `S` takes the post-execution scheduler, where the subscriber should receive results, so `observeOn` is the right reading, not `subscribeOn`. The `g0(Schedulers.from(threadExecutor))` call in this file is just as unclear and still needs a look.

For the composite I choose `clear()` over `unsubscribe()`. `clear()` ends the current members but leaves the composite usable. `unsubscribe()` would end it for good, so any later request added to it would be cancelled at once. The comment says both getters overwrite `subscription` and pass every request to `subscriptions`, so reuse after `unsubscribe()` matters.

The subscription comes from safe calls, so it can be null when a `create...Single()` returns null. Whether `add` accepts null needs checking. The same renames are needed in the other use cases too, such as GetUserProfile, EnrollCourse and UnFollowChannel. A test should pin down three things: the subscriber receives results on the post-execution scheduler, `unsubscribe()` cancels an in-flight request, and a new request after `unsubscribe()` still delivers its result.